On the recharge screen, starting a second balance recharge can re-trigger the payment handling from an earlier attempt. That is because the earlier attempt's observers are still attached to the same LiveData. Each recharge attempt should reach only its own observers, so a user is never taken through payment twice.

In RechargeViewModel, balanceRecharge creates balanceRechargeLiveData and message only when they are null. After that it reuses them. Each call observes the returned message LiveData, and probably observes the bean LiveData once the message says success. So on the second recharge, every observer from the first attempt is still attached. When the new result is posted, those old observers fire too and can start payment again. A new observer may also first receive the previous attempt's value. I will create fresh LiveData instances on every call. I won't try to remove observers or clear values, because the same per-call approach is also going into PayViewModel, WalletViewModel, HomeMasterViewModel and masterSave.

The getter for the bean LiveData probably returns the current field. It has to be called after balanceRecharge so that it picks up the instance for this attempt. The callers probably need a look to confirm they do that. A test should run two recharges in a row. It should check that the first attempt's observers do not fire on the second result, and that a new observer does not receive the earlier value.